The ad-picking and dialog setup code in the tips dialog that shows ads is hard to follow because of meaningless names. The random draw for the bottom ad is called nextInt. The parsed percent goes through a throwaway local that shadows the field of the same name. The bottom list's adapter and layout manager carry a trailing "1". The window's decor view is named view1. I want these names to say what they hold and the redundant locals gone, with behaviour left exactly as it is, so the top/bottom duplicate-avoidance logic can be read and reviewed safely.

Right now initAd_bottom draws a random index into adsArr and stores it in a local called nextInt. If that index equals top_ad_index, it keeps redrawing. After more than 20 failed tries it falls back to (top_ad_index + 1) % adsArr_size. Then it reads "posi", "image", "link" and "percent" from that entry. The top side draws its index into nextInt too and then copies it into top_ad_index. In both the random branch and the fallback branch, "percent" is parsed into a local double named bottom_percent or top_percent, and that local is then assigned to this.bottom_percent or this.top_percent. Further down, the bottom RecyclerView gets tipsNormalRecyclerViewAdapter1 and layoutManager1. In show(), the decor view is held as view1.

Nothing here is broken. The trouble is readability. The top and bottom methods both use nextInt for different things. The shadowing locals make it look as if the field might not be set, when it is. I want the bottom index called bottom_ad_index, so the comparison against top_ad_index reads as intended. On the top side I'll assign the random draw straight into top_ad_index and index the array with it, which removes a temporary holding the same value. The percent parse goes straight into the field. The list objects become tipsNormalRecyclerViewAdapter_bottom and layoutManager_bottom, and view1 becomes decorView.

The code does suggest a bigger cleanup. The top and bottom pickers are nearly duplicates and could share a helper, and the retry loop could be replaced by picking from the remaining indices. I'm not doing that here. The loop's fallback after 20 tries and the ordering where top runs before bottom are behaviours I'd rather keep byte-for-byte. A rename-only change is easy to verify by reading. Restructuring the selection would deserve its own review and tests.

There are a few edge cases I have to preserve exactly. Inlining the parse must not change what happens when "percent" fails to parse. Before, the exception came out of Double.parseDouble before either assignment ran, so the field kept its earlier value. After, the exception still comes out of parseDouble before the field assignment, so the same holds. Also, image and link are still assigned before the parse, as the existing comment says. Moving top_ad_index into the draw itself keeps it set before getJSONObject, so a failure on a bad entry still leaves top_ad_index recorded as before. The wrap-around fallback, for example top index 3 with size 4 giving 0, is untouched apart from the variable name.

The same kind of tidying is going on in sibling classes. The live-stream variant of this dialog renames perstr_banner, drops aDouble and drops redundant findViewById casts. The main tab activity renames sysAds1 and jsonObject2 and drops casts. The splash activity renames ceshi, ceshijsonObject and the cityId parameter. Those should stay consistent in spirit, though each file is edited on its own terms. I still need to check that no other code in this class refers to the names I'm retiring. They are all locals, so that is probably fine.

A test should pin down behaviour rather than names. With two or more ads in the random path, the bottom index should differ from top_ad_index whenever adsArr_size is greater than one. With exactly two entries, the top should take entry 0 and the bottom entry 1. A malformed "percent" should leave the previous top_percent or bottom_percent in place while the image and link still update. Seeding or injecting the Random would make the retry and fallback path deterministic enough to assert on.